SwitchInvoker's variant 0 branch still renders order-type items through the old OrderType model and OrderTypeItemKt. The item composable now takes a CallCenterType from the callcentertype package, and the invoker must match that so the branch stops casting to a type the callee no longer accepts.

Right now, when variant is 0, SwitchInvoker casts target to app.ordering.OrderType and calls OrderTypeItemKt.OrderTypeItem. It passes delegate as a Function0, obj as i_2, and flags with bit 0 forced on through J_2.g. The item entry point has moved to taking a CallCenterType and lives on OrderTypeItemKtKt. With the old cast the branch would probably either fail to link or throw a ClassCastException at runtime. I plan to swap the import to callcentertype.CallCenterType, change the cast and the owning class, and bring the class doc comment in line. The flags handling and the default branch that calls showThemedButton stay as they are.

Whoever builds this invoker for variant 0 now has to pass a CallCenterType as target. Those call sites still need a look, because any that still pass an OrderType would fail on the cast. A test should confirm that variant 0 hands OrderTypeItem the CallCenterType and the Function0 unchanged, passes the flags with bit 0 set, and returns Unit.INSTANCE.